The backup import code is hard to read because its names do not describe what it works on. The entry point is called `syncDecks`, the data-access class is `LinkDao`, known items are `LinkEntity`, and lists are called groups. Some local counters are misleading too: `changed` counts duplicates that were skipped, and `index` counts newly learned items. Anyone fixing an import bug has to decode every name first. I want the import and the code it touches to use the app's own words: lists, items, known items and catalog. Import behaviour must stay exactly the same.

The import job does three things in order. First it rebuilds the aisle order: backup category names that match an `Aisle` entry come first, and the remaining entries follow in declaration order. Each gets its position through `setCategoryPosition`. Next it merges the backup's links into known_items. Each URL is parsed and cut to 120 characters, then normalized into a key. A missing key gets a new learned row. An existing row gets a merge: the backup's category wins only if the backup starred the item and the stored row was not starred; the visit count is the maximum of both; the last visit is the later of the two, or null if neither has one; and the row is written only if something changed. Last, it finds or creates a list for each backup group and inserts the items that are not already in it.

Almost none of the names match that work. `removedWatchIds` holds the backup's aisle order, and `ids`/`inputs` are the named and the remaining aisles. `typeId` and `typeDef` are the normalized key and the stored row. `preset` is a backup list, and `linkId` is its normalized name. The counters are worse. `changed` counts items skipped because they are already in the list, `index` counts inserted known items, and `presets` counts created lists. Comments next to them explain what they really count, which tells me the names are wrong. I'd rather fix the names than add more comments. So the function becomes `importBackup`, and the locals become `backupOrder`, `named`, `others`, `parsed`, `key`, `stored`, `backupList`, `listName`, `skipped`, `learned` and `createdLists`.

The same vocabulary should reach the layers the import calls. `LinkDao` becomes `CatalogDao`, and its group methods become list methods: `getLists`, `nextListPosition`, `insertList`, `findInList` and `insertItem`. `LinkEntity` becomes `KnownItemEntity`, and `normalizeGroupName` on `Repository` becomes `normalizeListName`. The backup types `BackupLink`, `BackupGroup` and `BackupGroupItem` become `BackupKnownItem`, `BackupList` and `BackupItem`. `refreshGroup` becomes `renumberItems`. I still need to read its body to confirm that renumbering is really what it does. The import reads the parsed query's `value`, so the new name `text` probably means renaming that field in `ParsedQuery` and checking its other users. The call in `ImportTask` and the doc comments that mention the old names need updating too.

Some things must not move. The JSON keys "links" and "groups" and the `BackupData` fields `links` and `groups` stay as they are, so existing backup files still parse. The argument order of `ImportSummary` also stays: created lists, imported items, skipped duplicates, learned items. Swapping two counters while renaming them is the easiest mistake to make here, since `changed` ends up in the `alreadyKnown` slot. The 120-character cut, the per-preset re-read of the lists, and the one renumber per list even when nothing was inserted all stay unchanged.

The edge cases stay as they are. Category names with no matching aisle are dropped, and URLs that fail to parse are skipped without being counted. A blank list name is skipped. Two backup lists with the same normalized name share one list, because the loop re-reads the lists each time.

A test should import a fixed backup into a seeded database and check every field of the summary. It should cover a list created once even though it appears twice, items skipped as duplicates, and both learned and merged known items. It should check the aisle positions for entries A, B, C with backup order [C, A]: C=0, A=1, B=2. It should check the merge rules: the category taken only when the backup starred the item first, the maximum visit count, and the later visit time or null. Finally it should check that no update happens when the merge changes nothing.